The fan-list sort comparator in FansFragment names its two entries `l` and `b`. These names don't pair up, and `l` is easy to misread as `1`. That makes the descending-score logic harder to check. I want clearer names, with the sort behaving exactly as it does now.

The comparator in FansFragment casts both arguments to MyTagFans. It returns 0 when either entry or its userInfo is null. Otherwise it orders by userInfo.score descending: -1 when the left score is higher, 1 when it is lower, 0 when equal. The logic is fine to read, but the locals `l` and `b` aren't a matched pair, and `l` looks like the digit one next to comparison operators. A reader has to re-check which side is which before trusting the descending order. Renaming them to `first` and `second` mirrors the `left`/`right` parameter order and reads naturally in the score comparisons.

This is purely a rename. The casts, the null guard, the comparison directions and the return values all stay the same. The existing comments about null entries and the 50, 80, 20 example still apply as written. The null guard makes such entries compare equal to everything, which probably deserves a separate look, but I leave it alone here. A test should pin down that distinct scores come out descending and that equal scores compare as 0. Nothing outside this anonymous comparator refers to these locals.